The menu's action handler no longer fits the code around it. Its callback method probably does not match the one the Callback base class declares, so menu presses may never reach it. It also calls MainGame members and reads a field under names that no longer exist or that mislead: the play scene sits in a field called `menu`. The buttons for showing the menu, going back, new game and continue need to work again with unchanged behaviour, under names that say what each thing is.

MenuActionHandler extends Callback and switches on an int to decide what each menu button does. Case 0 shows the menu through `MainGame.access$200`, a name whose meaning is unclear. Case 10 calls `goBack`. Cases 11 and 12 work through `owner.owner.menu`, and the object behind that field is really the play scene: it is what `resetGame`, `restoreState` and `changeScene` receive. StageActionListener is being brought in line at the same time. Its handler moves to `onCallback`, and its save snapshot moves to `activity.gameData` and `saveGame`. That makes me think `onCallback` is the method the Callback base class now declares, and that `onAction` no longer overrides anything.

I will rename the override to `onCallback` and call the menu-showing and back actions by their descriptive names, `showMenu` and `onBack`. I will also read the play scene through `scene` rather than `menu`. MainScene2 keeps its own static `menu` pointing at MainGame, so using that word for the scene invites confusion. I am deliberately not touching the control flow. Case 11 still resets the run, hides `batLayer`, sets `state` to 0, and routes through `new MainScene(...)` only when `firstEnter == 0`. Case 12 still does nothing unless `saveEnable == 1`. It passes the six saved values to `restoreState` in the order `restoreState` declares its parameters: level, ball count, score, total balls, HP, strength.

MainGame has to declare `showMenu`, `onBack` and the `scene` field. Every other user of the old names, such as IntroLoadCallback, needs a look so nothing is left half-renamed. A test should check four things. Pressing action 0 shows the menu. Action 11 resets the scene and picks MainScene or the scene directly, depending on `firstEnter`. Action 12 restores the saved values only when `saveEnable` is 1. Action 12 leaves the state untouched when `saveEnable` is anything else.